In ChatMessageItem, the method that records an action for an event uses a local named `arrayList` for the list of actions under an event ID. The name says nothing about what the list holds, so readers have to trace the nested maps to understand it. The local should get a name that says it holds the event's actions. Behaviour must not change.

The method handles two cases. When getActions() is null, it builds a new outer map keyed by eventDateTime and an inner map keyed by eventID. It then puts in a fresh list holding one Action made from eventUpdatedBy and String.valueOf(eventStatus). Otherwise it reuses the existing inner map for eventDateTime, or a new one if absent. It reuses the list for eventID, or a new one, and appends the Action. In both cases it writes the pieces back and calls setActions. The only problem is the local `arrayList`. It names the container type rather than its meaning, and it is declared as List<Action> anyway, so the name is also misleading.

I'll rename it to `eventActions` in both branches and change nothing else. The double lookups and the mutate-then-put pattern stay as they are. Tidying them with computeIfAbsent is a separate concern and would risk altering behaviour. Related files are getting similar descriptive renames (`obj`, `list`, `arrayList`). Since this is a local rename, no callers are affected. An existing test, if any, that adds actions to both an empty and a populated map should still pass unchanged.